In the white feed, when the pinned header is showing and I open a post from the list and give it a flower in the detail screen, the wrong card gets updated on return, or none does. The count has to land on the card I actually opened. Closing the pinned header should also keep it away for the rest of the day, so that reopening the main screen shows only the articles and no header row.

Right now the item-click handler in WBWhiteFragment saves the raw adapter position in selectedPosition, and its own comment says it skips the header adjustment that onArticleClick makes. When the pinned header takes adapter position 0, that index is off by one against articleAdapter.getItems(). So the result handler writes praise, comment, share and follow values onto the wrong bean, and notifyItemChanged(selectedPosition) then refreshes the wrong row. refreshItem goes through articleAdapter.f(selectedPosition), whose meaning is unclear, with the same wrong index. I could subtract one whenever a header is present, but that repeats the onArticleClick logic and breaks as soon as the header is closed. Looking up the clicked content with getItems().indexOf(content) gives the item index whether or not the header is there. Once the index is in item space, an adapter-position notify would be wrong again, so I'll call notifyDataSetChanged after updating and after removing from getItems().

The test needs two users, one pinned post and one normal post. The first one in the feed's order is probably the pinned one, so I open row 1, past the header. I pre-confirm the praise, tap prise_layout, and wait until item 0 shows praise_num "1" while item 1 stays "0". Then I close the header with head_img_close, check UserSession.isWhiteHeadClosed, restart MainActivity, and assert the adapter's item count equals the two articles, meaning no header row.